The crowd-fund appointment list can request the same page more than once. Scrolling to the bottom fires a page load each time the last item becomes visible, even when a load is already in flight. Because the page number only advances after a successful reply, a second request for the same page can start, and its reply arrives later and gets applied too, which can duplicate entries. Only one page load should run at a time, and replies from requests that have since been superseded should be ignored.

At present `onLastItemVisible` calls `getData()` unconditionally. `getData()` puts the current `curpage` into `mParams` and calls `CrowdFundServer.getCrowdFundAppointmentList`. Per the existing comment, `curpage` moves forward only on a status "1" reply. So until that reply comes back, every further trigger asks for the same page again. Each callback then applies its result, probably appending rows and advancing `curpage` a second time. The result is duplicate rows or a skipped page.

I plan to keep a loading flag and a request counter. Each `getData()` call takes `++mRequestId` into a final local and sets `mLoading` to true. `onSuccess`, `onFailure` and `onError` each return early if their id no longer matches `mRequestId`. Otherwise they clear `mLoading` before doing their work. The scroll listener calls `getData()` only when `mLoading` is false. The flag alone would stop the duplicate scroll triggers. However, `getData()` is probably also reached from pull-to-refresh or the initial load without that guard, and those paths can overlap a scroll load. The id check makes sure only the newest request touches the list, `curpage`, and the refresh indicator. Clearing the flag only on the matching reply means a stale reply cannot unlock scrolling while the newest request is still pending. In `onError` I still log the exception before the id check, so stale errors remain visible.

One edge case stays open. If a reply never arrives, the flag stays set and scroll loading stops, though other paths that call `getData()` still work. A test should trigger last-item-visible twice before any reply and expect one request. It should also let an older reply arrive after a newer request and check that the older reply is ignored.